The HTTP client factory exposes the client under an unclear type name, h0_2 from vl0, and not as the OkHttp client it actually is. Its provider type, the return type of get() and the static provideHttpClient signature should all use okhttp3.OkHttpClient. The sibling factories across the codebase are moving to that same type, and callers can then work with the real client API directly.

Right now NetworkModule_ProvideHttpClientFactory implements d_2<h0_2>. Its get() pulls a fresh HttpClientConfig from httpClientConfigProvider on every call and passes it to the static provideHttpClient. That static method calls NetworkModule.INSTANCE.provideHttpClient, runs the result through rf0.a_2.v and returns it. The type name h0_2 says nothing about what the object is. The other NetworkModule factories are switching to OkHttpClient, so this one has to change with them or the types will not line up wherever the client is injected.

The fix is a type substitution only. I swap the vl0.h0_2 import for okhttp3.OkHttpClient and use that type in the generic parameter, in get() and in the static method and its local variable. I don't wrap or convert anything, because the object is already the OkHttp client. The behaviour stays the same: a config fetch on each get(), the rf0.a_2.v call, and the same reference returned. NetworkModule.provideHttpClient has to declare OkHttpClient as its return type for this to compile, and that still needs a check. Call sites that name h0_2 need updating too. A test should check that get() returns an OkHttpClient built from the current config and that each call queries the config provider again.